A tag's products page should show products found by searching for the tag name. The products category screen cannot receive a search keyword today, because its argument bundle always sets the search keyword to null. Callers should be able to pass one when they need it.

The builder in ProductsCategoryArguments takes a title, ids, chosen products, third-level categories and product ids, and it returns a bundle. In that bundle "brand_id" and "search_keyword" are both hard-coded to null, and the comment says both are always null for this screen. So no caller can open the screen with a search. I add an optional trailing parameter, searchValue, that defaults to null and goes straight into "search_keyword". Existing callers keep compiling and still get null, which I prefer to a separate builder for the tag case. The comment needs rewording, since search_keyword is no longer always null. brand_id stays null, and the title substitution for offers, latest_products and most_sales is untouched.

The tag page's call site, probably elsewhere, still has to pass the tag name. I also need to confirm that the screen reading "search_keyword" handles a non-null value. A test should check two things: that omitting the argument still gives a null "search_keyword", and that passing a string puts that exact string under "search_keyword" while the other keys are unchanged.